Travel card payments send the wrong member identity and keep the verified card password around longer than they should. The recharge request and the follow-up order payment fill memberId with the app channel rather than the signed-in user's id, so the gateway sees the wrong member. The payment success screen also opens on every response, even when the returned payStatus is not a success. And once the password dialog confirms the password, it is written to payment preferences. Wanted: the user's id as memberId, the success screen only on a successful payStatus, and the password held in memory for the current payment only.

Right now TravelCardPayer sets requestBody.memberId in the recharge call and orderPaymentReq.memberId in buildPaymentReq from DelegatingAppFacade.getInstance().getChannel(). The bank card list screen does the same thing. The example host facade returns memberId from getChannel(), which probably hid the mix-up. I'm changing that facade to return a real channel string, so every caller that wants the member has to switch to getUserId(). I'll update TravelCardPayer and BankCardListPayActivity together. Other callers of getChannel() still need a look to see whether they actually want the member.

In the payment callback, a PaySuccessData is built and PaySuccessLauncher.launch runs before handlePayResult, whatever resBody.payStatus says. I'll launch it only when payStatus matches the success value and keep calling handlePayResult(resBody) every time. That way the other outcomes still go through the existing result handling and don't get dropped.

The password dialog, once failCnt signals success, puts pwd into PaymentPreferences and commits, then calls recharge(). PayTypeDialog and BasePayPlatformActivity.payByTravelCard also pass the password through preferences under "travel_card_passport". I want it held in memory only. In this class, the verified pwd goes into the payer's password field right before recharge(), and the PaymentPreferences import is no longer needed. On the activity side, PayTypeDialog hands the password to the activity directly. payByTravelCard reads it, resets it to empty and then clears the card cache, so a later payment can't pick up an old value. Using a different preference key or clearing the entry after reading would still write the password to storage, which is what I want to avoid. The catch is that an activity recreated mid-flow loses the password. I accept that: the user re-enters it.

For tests, the bind-list request should carry the member id ("m10001" in the example host) and not the channel. The travel card recharge and payment requests should be checked the same way. Another test should show that the success screen appears only for the success status while handlePayResult still runs for others, and that no travel card password is left in preferences after a payment.